Dragging an app from All Apps onto a folder that already holds that app adds a second copy, so the folder shows the same app twice and the workspace database gains a duplicate row. A folder should keep one entry per app, both on screen and after the launcher restarts.

Today `addItem` in `FolderIconView` loops over `mFolderItemList` and treats the incoming `GridItem` as a duplicate only when `fi.mGridItem.equals(item)`. In that case it deletes the incoming row from `LauncherProvider.WORKSPACE_URI` using the last path segment of the item's URI. An app dragged fresh from All Apps is probably a new row with its own identity, so `equals` misses the match and the folder gains a copy. I want to widen the duplicate check rather than change `equals` itself, because `equals` is probably used elsewhere and changing it could affect other code. Two items count as the same when both have type `ITEM_TYPE_APPLICATION` and have the same package name and the same name. I compare those with `TextUtils.equals` so null fields don't throw. Other item types keep the old `equals`-only rule, and the existing delete path stays as it is.

The drag test should drop Maps onto the folder that already has it. It should then check that the folder keeps 4 items, with exactly one `com.example.maps` row and 4 folderitem rows under that parent. It should restart the launcher, confirm the count is still 4, drag Maps again, and check that both the count and the single row hold.